On the portal's notifications/permissions settings page, the switches do not reliably show the signed-in account's own setting. After one business account turns the audio option off, another business account who signs in on the same device can see it off too, even though her own setting is still on. Each switch on that page should reflect the current account's value.

The general and portal list entries (dark mode, update interval) also need coverage. Their shown value and their dialog's preselected row should match what startup applies when nothing is stored yet.

Today `FragmentPermissions` feeds each switch (permission option, meeting permission hint, audio option, configure all monitors) with `setDefaultValue(userPrefs.is…Enabled(true))`. The comment next to the first one already admits that this only supplies the value used when nothing is persisted and does not change the switch's current state. So once any account toggles a switch, the device-level stored value wins from then on. The `UserPrefs` value for whoever is signed in is ignored whenever something is already persisted. That is how a second account inherits the first account's "off".

Re-wording the default or juggling keys won't fix this. The switch has to be set from the account each time the page is built. I'll cast each preference to `TwoStatePreference` and call `setChecked` with the same `userPrefs` lookups, keeping the existing change listeners that write back through `UserPrefs`. That is the smallest change consistent with how the fragment already reads per-account values. I'll apply it to all four switches, not just audio, because they share the same flaw. I'll replace the misleading comment with one saying the switch shows this account's value, not the device's.

The cast assumes these keys are declared as switch or checkbox preferences in the XML. I still need to confirm that in the preference resource, because a plain `Preference` would throw. `setChecked` probably also persists the value into the device store when the preference is persistent. That seems acceptable, since the page is re-seeded from the account on every open anyway.

On the test side, I want to pin the visible state, not just stored prefs. `choose` will return the dialog's checked position before clicking. I'll add `shownValue`, which scrolls to the preference and reads the row's `widget_text`. With nothing stored, the dark mode entry should read "Light" with row 0 preselected, since startup applies "0". The update interval entries should read "Every day" with row 3 preselected, since startup uses "3". I'll add these checks to the general and portal tests ahead of the existing choices. That makes the dialogs' starting point agree with what startup actually applies, rather than assuming it.

For the notifications page, the existing test turns alice's audio option off. I'll then bring in a second business account. I'll load `stubs/cloud/accounts.json` with Gson, change the first account's email to carol, and write it to a temp file. I'll point `LocalCloud.DATA_PROPERTY` at that file and reset `LocalCloud`. Carol is alice's entry with its email changed, so she signs in with the same password, "alice-pass-1". She also inherits the business team feature, so the audio switch is visible for her.

I'll sign in through `LoginViewModel` built from the `LoginDataManager` and wait until the result stops loading. Then I'll assert that the login option's account is carol, reopen the portal, and assert the audio `TwoStatePreference` is checked. Before the fix, the device still holds alice's "off", so this check should fail. The property clear, `LocalCloud` reset and temp file deletion go in a `finally` block so other tests still see the stock stub data.